The download-side TaskManager still calls the downloader's old Engine singleton to check for running tasks and register new ones. That singleton is being replaced elsewhere, so this class has to use the downloader's current task registry. Otherwise duplicate checks and task registration drift out of sync with the rest of the app.

Right now the resume loop in com.ElroRio.download.TaskManager asks Engine.getInstance().hasTaskForInfo(task) whether a task is already running, and skips it if so. The single-file branch of dispatch builds a DownloadTask and hands it to Engine.getInstance().addTaskObject before calling start(). DownloadService and TaskListActivity now use com.ElroRio.downloader.TaskManager.getInstance(), so these two calls have to point at the same registry. If they don't, the duplicate check and the task list disagree about what is running.

The awkward part is the name clash: this class is itself called TaskManager. Importing the downloader one would not compile alongside it, so I'll write the fully qualified name at both call sites and drop the Engine import. I still need to check that the downloader TaskManager exposes hasTaskForInfo and addTaskObject with the same meaning. A test should confirm that calling the resume loop twice starts no duplicates, and that a dispatched single-file task shows up in getTasks().